Today-screen banners need to be shown in the shared banner carousel, which displays each page's image and reports taps by position. TodayHeader has no way to supply its image to that carousel, so Today banners cannot be shown there. They should be, so banner display is handled in one place instead of separately per screen.

TodayHeader is a plain RealmObject. It holds dataType and value, which say what a tap opens, and a visual field that the carousel should display. The shared carousel adapter, BannerVisualsAdapter, takes a list of BannerVisual and asks each entry for getBannerImageUrl(). So TodayHeader only has to implement that interface and return its visual field.

Realm model classes can implement interfaces, and a plain getter method does not add a persisted field, so the schema is probably unaffected. That still needs a look. I'd rather implement the interface on the model than wrap each header in an adapter-side object, because the carousel reports taps by position and the caller can map that back to its own list. The interface declares String?, so a missing visual passes straight through to ImageLoader. Whether ImageLoader handles null or an empty string needs a look.

The Today screen has to switch to BannerVisualsAdapter. A test should check that getBannerImageUrl returns exactly the visual field.